Pickup and resell applications accept any product code and any amount, including products the user does not hold or amounts beyond what is free. They should refuse with clear messages, take the warehouse from the holding, and have their tests use real held products.

Right now the pickup (ServerApply) and resell (AgainApply) forms submit whatever code and amount are typed. The tests lean on that: they use made-up codes like "P1", "P100" and "P"+i that match no holding. I want submission checked against the user's holdings. An unheld code gets "您未持有该商品". An amount above held minus what is locked in open sell orders gets "可用数量不足". For 600001 that is 200 held with 30 in an open order, so 171 fails. The storehouse should probably come from the holding, which is why 600002 now shows 广州南沙仓.

Once that check exists, every test that seeds pickups with fake codes would be rejected. So the fixtures move to codes the signed-in user holds. Here, twelve pickups of 1 through 12 on 600001 add up to 78, within the 170 available. The first row still reads 上海一号仓. The new form tests should pin both toasts and the exact boundary. Fragment03 should confirm that holdings reflect a pickup.